The logic-expression check wrongly rejects ordinary expressions that use the digit 0, lowercase letters or a hyphen range, such as "[10]={1,3-5} and [34]=a". When it does flag a character like "<", that character goes into the HTML error message raw and garbles the display. Valid expressions should pass, and offending characters should appear as literal text.

DBType_LOGIC's valueCheck walks the input and wraps every character missing from SENBAN_CHECK in an NG span for ERR0009. That allowed set starts at 1, so 0 is missing. It has only uppercase letters and no hyphen. As a result "[10]", a range like "3-5" and a word like "and" are all reported as errors. I will add 0, the lowercase letters and "-" to SENBAN_CHECK. Adding them to the allowed set is simpler than special-casing each one in the loop. The flagged character is also appended unescaped into a message that is shown as HTML, so "<" breaks the markup. DBType_PN has the same problem, so I will put a small package-level htmlEscape helper there and call it from both classes. The helper covers &, <, >, and both kinds of quote.

In LogicTest I want to pin down two things. First, "[10]={1,3-5} and [34]=a", checked with length 30, should return a kekka of 0. Second, "[12]=<" should yield ERR0009 with the text "[12]=" unchanged and the "<" shown as &lt; inside the NG span. I will keep the existing ERR0006 length cases, which show that the length check is unaffected. Accepted characters probably still go out unescaped, but none of the characters in the allowed set need escaping.